The call-flow tests only cover placing an outgoing call, hanging up and getting one "outgoing" log entry. Everything else users do during a call is untested end to end. That includes redialling the last number from an empty field, and incoming calls that arrive by push and are answered or declined with the joystick. It also includes Do-Not-Disturb rejection with a missed-call log and notification, mute, hold and resume, in-call DTMF, busy callees, and calls requested by another app through the content provider. I want each of these covered against the fake SIP platform so regressions surface before release.

Right now the test class drives a single outgoing call through the fake SIP platform. It launches the activity, dials through FragmentDialPad, waits until the platform's event list contains "BYE" and one call log exists, and then checks the stored number and the "outgoing" call type. That is the only path exercised. The incoming side, the in-call controls and the side entrances (push, content provider) have no coverage, so a regression in any of them would only show up by hand.

I'll add one test per user-visible behaviour instead of one large scenario. That way a failure names the broken feature. Several tests share setup, so I'll factor out a few private helpers. One gets a call to the confirmed state: it dials, then waits for "ACK" and for the microphone button to become enabled, because the in-call controls are meaningless before media is up. One delivers an FCM message straight to CallNotificationService, built with Robolectric and carrying Source, Destination and CallInvite data, so the push path runs without Firebase. The last one swipes a joystick. The accept and decline controls respond to dragging, not clicking, so I'll dispatch a real down/move/up sequence that pulls the knob from the centre to the right edge. performClick would not go through the gesture logic.

For the incoming tests there are two entry routes. In one the push wakes the app and the platform reports "CALLEE 180" before the swipe. In the other a registered account receives the INVITE directly. Accept should produce "CALLEE 202", and decline should produce "CALLEE 486". I'll also check that the caller name shown in the call screen is the Remote-Party-ID display name, with Turkish characters, so encoding problems get caught. Do-Not-Disturb needs no activity at all. A push under DND should reach the proxy as a rejection, write exactly one "missed" log entry and post the notification with id 700.

For the in-call controls I want to check effects the far end or the media layer can observe, not icon state. Mute should drive the active call's audio media rx level to 0. I'll read that through SipAccount.activeCalls, and it assumes exactly one active call. Hold should send a re-INVITE with sendonly, and the second press sends one with sendrecv. Pressing 5 on the keypad should produce an INFO carrying Signal=5 and Duration=160. A busy callee, with the number 905329998877 that the fake platform presumably answers with busy, should log "busyHere".

Two tests assert that something did not happen or happened later, which is the awkward edge case. For redial, clicking call on an empty field must only refill 905329998877 from CallLog.mCallLogList, not dial. I'll let host.await(() -> false) run out its timeout, then assert the SIP event list is still empty. The content-provider test inserts a number and name, waits the same way so the insert settles, launches, opens CallActivity and expects "INVITE 905321112233" within 5000 ms.

Much of this depends on the test harness and fake platform offering more than they do today. I need callSubscriber, awaitEvent, isRegistered, proxyRequests and host.open, plus events for CALLEE responses, REINVITE direction and INFO bodies. Those probably have to be added or extended alongside these tests, and I still need to check what exists. The new imports (NotificationManager, ContentValues, MotionEvent, View, RemoteMessage, AudioMedia, Robolectric, ArrayList, assertNotNull) follow from all this.